Rotating the device while the recommended-products sheet is open on the cart screen (or while the delivery-methods sheet is open on the address screen) is not handled well. The restored sheet has lost the data it was given, so it should simply close while the screen underneath comes back intact. We want this behaviour in place and covered by tests, so that a rotation never leaves users facing a broken or empty sheet.

In CartActivityTest, continueFirstOffersTheRecommendedProductsTheServiceComputed opens the cart through the open() helper, taps continue, and checks two things: that the sheet lists item 3002's description, and that SHOWED_RECOMMENDED_CART_PRODUCTS is set. Nothing exercises recreation. The sheet gets its mixes from the activity at show time, and they are probably not saved in the fragment's state. So when the fragment manager restores it after rotation, it has nothing to show. The fix itself is in the sheet and other files, and I still need to look at those. What it should do is dismiss itself when restored without its data, rather than crash or show something empty.

For the test, I need a handle on the controller, so I build the activity with Robolectric.buildActivity and setup() instead of calling open(). Then I call recreate() and wait until the "RecommendedProductsBottomSheet" tag is gone from the new activity's fragment manager. I add a matching test in EntryFlowTest for DeliveryMethodsBottomSheet, which also checks that editTextCEP is still shown after the sheet closes.